The AI chat list rows bind their views through the shared ViewModelProvider under the old names text, image and secondary, and import the helper from its old package. The binding now uses first, second and third, so rows must map their message text, play button and playing animation onto those names, or they break.

Right now AiChatAdapter's bind code pulls three views out of the ViewModelProvider binding. It reads binding.text as the message TextView, binding.image as the play ImageView and binding.secondary as the LottieAnimationView. It also imports ViewModelProviderHelper from app.layout. Those names are going away. The provider now exposes first, second and third, and the helper moves to the helper package. Other adapters such as RecordPartAdapter are being moved over the same way. The fix is a plain mapping. The play ImageView is first, the Lottie animation is second and the content TextView is third. I keep the casts so a wrong slot fails loudly with a ClassCastException rather than binding the wrong view quietly.

Everything else stays as it is. That covers the setTextWithSpans call, the isPlaying toggle between VISIBLE and INVISIBLE, and the typewriter field set in onCreateViewHolder. I still need to check that onCreateViewHolder, or the helper, fills the slots in that same order for this row layout. This matters because RecordPartAdapter uses first as an ImageView and third as a TextView, but second as a TextView, where this row needs second to be the Lottie view. A test should bind a playing and a non-playing item. It should check that the text lands in the TextView and that exactly one of the animation and the play button is visible.